The coroutine classes that drive UI and background work declare their coroutine scope, continuation, unit result and launched job with short type names such as D2.y_2, i2.d_2, d2.x_2 and D2.n0_2. These names say nothing about what the values are, so reading ScheduleCoroutine or its siblings is slow and error-prone. We want the scope, continuation, unit and job references in these classes to be written with the standard Kotlin coroutine types, so the code is clear to readers and tooling. What the classes do at runtime should stay exactly the same.

ScheduleCoroutine keeps a scope field, takes a continuation in its constructor and passes it to the superclass, and implements g, i and k. g casts its first argument to the scope type and its second to the continuation type, calls i to get a fresh instance, runs k on it with d2.x_2.a and returns that value. i builds a new instance from the captured fields and the new continuation. k checks enabled and whether shownCount.g() is less than items.size(). If so, it creates a ShakeAnimationSequence, launches it with D2.B_2.r(this.scope, null, null, sequence, 3), and stores the result in jobState. Every one of these declarations uses an unclear short type name instead of CoroutineScope, Continuation, Unit or Job.

I plan to change only the declared types: the field, the constructor parameter, the casts in g, the parameter and return type of i, the local holding the unit value, and the local holding the launched job. The expressions stay as they are. d2.x_2.a is still the unit value, and D2.B_2.r is still the launch call. I could also rewrite those call sites to standard names, but that widens the change and makes it harder to see that behaviour is untouched. Limiting it to declarations keeps the change mechanical.

The risk is type compatibility. d2.x_2.a has to be assignable to kotlin.Unit. The value returned by D2.B_2.r has to be assignable to kotlinx.coroutines.Job. Any scope passed into the constructor has to be a CoroutineScope. I believe these line up, but I still need to confirm it. The override of i now declares Continuation as its return type, so it has to match or narrow whatever k2.i_2 declares. That needs a look too, or the override stops compiling.

The same pattern appears in many classes, and they should all change together so they stay consistent. These include ProgressResetEffect, RunActionCoroutine, StorageResetCoroutine, CleanupJob, UpdateFilterJob and SelectionTrashJob, plus the NasSaveAction constructor that takes a scope and the unit local in its a method. Callers that construct ScheduleCoroutine, and probably other places that hold these scopes, will need their declared types updated as well.

A test should pin down that behaviour does not change. With three items and shownCount at 3, k launches nothing and leaves jobState alone. At 2 it launches a job and writes it into jobState, replacing any earlier reference. The same applies when enabled is false: nothing is launched. g should still return the unit value, and i should hand back a new instance carrying the same fields and the given continuation.